When a series or movie is added from an arrctrl link, pressing back from the newly added item's details should return to the add screen as it was. It should not look the link's term up again, because that reopens the item. Tests should cover the series and movie paths.

Today the add screens keep their "opened" flag, which marks that the link's term still needs to be looked up and its single result opened, in plain remember. When the add screen's entry comes back after back is pressed, that flag is probably rebuilt from the term and is true again. The lookup then runs again and the collector opens the item once more, so back never really leaves it. The fix I intend for the movie screen is to keep the flag with rememberSaveable and the existing SavedStates saver, so it survives as part of the back-stack entry. Resetting it in the collector would not be enough, because the entry's composition is rebuilt. The collector's ArrRouteAction should take the collector's own navigator, not a shadowed name. The series add screen probably needs the same saved flag, which I still need to check.

For tests, I'll extend AddSeriesTest after the Add step. It presses back and waits until "Find a series" has been on screen across more than 20 checks, which shows the screen stays and does not jump to the series. A matching movie test starts from an arrctrl://movie link, adds the movie, goes back, and also checks that no "Cannot" error appears.